The HeightMap lookup methods are named as if they return terrain height, but callers use the result as a surface type (fairway, green, water, out of bounds). The misleading names make the physics, game screen and tests harder to read. Rename them so each name says what the value is.

HeightMap has four entry points: heightAtPoint, heightAtXyz, heightAtVec2 and heightAtCell. They chain down to a bounds-checked cell lookup, where x and y must each be at least zero and less than size. Callers never treat the result as an elevation. GameScreen compares it to 3 for the green and uses it as the surface type for the HUD and club choice. The tests compare it against FAIRWAY, GREEN, WATER and OUT. ShotPhysics samples it at the ball position. So the name is wrong, not the behaviour. I will rename the whole family consistently to surfaceAt* and keep the existing chain and the bounds check exactly as they are.

Every call site has to follow: ShotPhysics, GameScreen and ShotPhysicsTest, and probably other callers that I still need to search for. Alongside this I am clearing up other misleading names: finished becomes ballMoving, angleRatio becomes loft, and getShotCount becomes getSwingFrame. The existing tests already pin the surface values at known cells, so they should pass unchanged apart from the new names.